The message main screen's view model does not compile or behave correctly against the current APIs. The unread-count check handle is typed as an upload request instead of an Rx subscription handle. The pager's page-selection stream uses an unclear operator rather than ignoring the initial emission, so page-change handling may fire on bind. Theme checks call a Java-style static accessor that the theme manager no longer exposes, and the Facebook event is logged through a call form that no longer exists. The screen should build, track its unread-check subscription properly, react only to real tab changes, and keep its theme and analytics behaviour.

Right now `mCheckUnreadDisposable` is declared as a `FileUploadRequest?`, which makes no sense for something named a disposable. It probably holds the result of an Rx subscribe for the unread check, so its type should be `io.reactivex.disposables.Disposable`. Once that is fixed, the `request.FileUploadRequest` import is no longer used and the `Disposable` import takes its place. I still need to check where the field is assigned and disposed to confirm the types line up. The page-selection stream from `mBinding.pager.pageSelections()` is chained through `.x()`. That name is unclear. RxBinding's `pageSelections()` emits the current page as soon as it is subscribed, and the intent here is plainly to react only to user-driven changes. `skipInitialValue()` says that directly, so `onMessageMainPageChanged` won't run at bind time and trigger `checkUnreadCount` or a duplicate analytics event.

`MainThemeManager.getInstance()` is used in `initColor` and in `onReceiveEventMessage`. The manager probably exposes its singleton as a Kotlin `instance` property now, so both call sites switch to `MainThemeManager.instance`. In both places the `isDefaultTheme()` result is thrown away, and I'm not changing that here. For analytics, `logFacebookEvent("message_friend_click")` becomes the extension form `"message_friend_click".logFacebookEvent()`, which probably matches how the helper is now declared elsewhere. The event name and the `pageIndex == 1` condition stay the same.

Other call sites in the project that use the old accessor or call forms need the same treatment, so I'll search for them. For testing, I want to pin down that attaching the pager does not call `onMessageMainPageChanged` at all, and that switching to page 1 logs "message_friend_click" exactly once. I also want to check that the unread subscription is disposed when the view model is cleared, so the corrected type actually gets used.